Three small problems show up in the farm dialog scenes. On the stats screen, the orange upgrade bar shows the level from the previous selection, not the current difficulty and track, while the stars next to it are correct. A screen exactly 180 pixels wide does not get the layout and scroll speeds meant for that width class. During a running race, the per-tick counter that is advanced and wrapped seems to be the wrong one, so timing that depends on it drifts. All three should behave consistently.

In the stats drawing code, the bar width comes from upgradeLevels[progress] scaled onto 53 pixels. But progress is only set to difficulty * 5 + trackChoice after fillGradient runs. So the bar reads whatever progress held before, probably the last selection or some unrelated use of that field. The star row reads the fresh value, which explains why bar and stars disagree. I could compute the index into a local variable just for the bar. But the comment says the star row depends on progress being set here, and other code may rely on it too. So the simplest fix is to set progress before the fillGradient call and leave everything else as it is. The comment moves with it and now notes that the bar also reads that index.

The layout selection uses screenWidth > 180. A 180-pixel screen therefore falls to the next branch instead of getting menuHeight = centerX and scroll speeds of 305 and 265. Changing the test to >= 180 puts the exact boundary into the intended class. Widths above and below 180 keep their current branches.

In case 2 of the race update, the code increments cycle and resets it to 5 once it passes 10000. The counter that should be ticking here is probably shiftTicks, because the race logic reads that field elsewhere. I'll rename both the increment and the wrap, and keep the reset value of 5 and the 10000 limit. I still need to check that shiftTicks is declared and that no other code relied on cycle advancing in this state. A test should show the bar at 26 pixels when the selected level is 500, and the 180-width layout values.